The search results presenter no longer fits the classes it uses. The booking repository, the itinerary and profile models now expose routes, the award and subsidized flags, legs and loyalty info through accessor functions instead of properties. The select-fare analytics event and its user properties also take differently named fields, and country is no longer part of the user properties. The presenter has to compile against these classes again and keep sending the same select-fare data under the new field names, while route counting, award and subsidized branching and route stepping behave exactly as before.

Today the presenter reads `bookingRepository.routes`, `bookingRepository.isAward` and `bookingRepository.isSubsidized` as properties. It also takes `itinerary.legs` in `createMapWithSegments`, in the route-advance callback and in `trackBuyEvent`, and reads `profileInfo?.loyaltyInfo` when it builds analytics user properties. The sibling presenters show the same kind of move, to `getOrderDataFromDb()`, `getPassengers()`, `getProfileInfo()` and `isBusinessPass()`. So these members are probably declared as functions now, and property-style access from Kotlin no longer resolves. This file is one of the callers that breaks.

For most call sites the fix is mechanical. I switch each access to the function form and keep everything around it the same. `initRoutesCount` still wraps the read in `Single.fromCallable` and runs it on a background thread. `proceedAsSubsidized` still reads the award flag off the main thread and hides the progress in `doFinally`. `proceedRegular` still reads the flag once on the calling thread, so the price request and the later passenger step agree. In the leg-caching chain, `.map { bookingRepository.isSubsidized() }` stays in front of `onErrorReturn { false }`, so a failed leg write still falls back to the regular pricing flow. `showNextRoute` still returns early when `getRoutes()` is null. I don't want to add null handling or move any read between threads as part of this. The point is only to match the new shape of the classes.

The analytics part needs more thought, because it carries data and not just accessor syntax. `SelectFareEvent` now takes `cityDeparture`, `cityArrival`, `dep`, `arv`, `flightId`, `cabinType`, `duration` and `planeType`, in place of location, date, flight number, travel class and equipment. Each new field has to get exactly the value its old counterpart got. The departure and arrival codes go in as before. The first segment's departure date and the last segment's arrival date are still formatted with `sdfYearMonthDateSpaceTime`, with an empty-string fallback. The flight id stays airline code, a dash, then flight number. The cabin still goes through `getCabinType`, and the plane type still falls back to "". The easy mistake is swapping `dep` and `arv`, or putting the first segment's data where the last segment's belongs, so I check those pairs against the old names.

`UserProperties` no longer has `country`. I drop that argument and the comment that said country is always empty, since there is nothing left for it to describe. `status` becomes `tier` and `ffnumber` becomes `loyalId`. Both are filled from `profileInfo?.getLoyaltyInfo()`, and both still default to "". Currency is unchanged.

There are a few edge cases to keep. A null route list still counts as one route and an empty one as zero. A missing first leg or segment still gives empty codes and the " - " label. `createMapWithSegments` still writes an entry only when the price is present and the first leg has segments. Interpolating null segment fields into the flight id and duration strings still produces whatever text it did before. I am renaming fields here, not fixing that.

Other callers of these repository and model members, and of the event constructors, probably need the same treatment. I should search the project for them rather than assume these presenters are the only ones. For tests, I want to pin `trackBuyEvent` using a stubbed itinerary and profile. The test should check that each `SelectFareEvent` field holds the expected code, formatted date, flight id, cabin and plane type, and that `tier` and `loyalId` come from the loyalty info. It should also cover the null-profile and empty-leg fallbacks. A second test should confirm that a failing `cacheLegs` still takes the non-subsidized path.